Changing the password treats any server reply to the update-password request as success. If the server answers normally but marks the body unsuccessful, for example because the old password was wrong, the app still acts as though the password changed. That body should count as a failure. The user should see the "update password failed" message and stay on the password screen.

In UserInfoAction, the 5051 branch of the response handling calls activityHandler.httpSuccessHandler straight away without reading the result string. A reply whose ResponseStatus ack is Success but whose Body carries IsSuccess false is therefore handled like a real success. I plan to parse the result with gson into the existing SuccessResponse type. When getBody().isSuccess() is true, the code keeps calling the success handler. Otherwise it calls httpFailedHandler with the body's message, the request type and -1. I am not adding a separate response class for this one request, because SuccessResponse already models this shape. The failure path goes through the same handler that other failures use, so the activity's existing failure handling should decide what the user sees. That still needs a look in the password activity.

In the activity test, after the existing wrong-old-password checks, I will get the activity's userInfoAction field through ReflectionHelpers. I will feed httpRequestSuccess a body with IsSuccess false and the message 旧密码错误, using request type 5051. The test asserts that the toast equals the activity's user_update_pw_failed string and that the activity is not finishing. Together these pin down that a failed body is not treated as success.